The J27 hotline test for the Funan build (app type 6) covers only half of its job. It opens the feed and reads one question with its reply, but it never asks a question, even though its description promises "asking with a picture". It also still has debugging leftovers: a view-tree dump, fixed idle waits and a wait that always passes. Asking a question with a photo should work from start to finish. That means choosing a picture from the album, sending, seeing the success toast, and then finding the new question in the feed and on its detail page.

Right now `feedQuestionAndAsk` opens the hotline from the find screen, follows into `SubMainActivity`, waits for "城东公交站台损坏一个月了", taps it, and checks that `SummaryHfQuestionActivity` shows "已安排维修，本周内完成。". Before that it sleeps twice for 3000 ms, runs a `waitFor("x", …)` whose callable returns true at once, and prints the whole decor view through `dump`. Those lines were for poking at the layout and prove nothing. The "asking with a picture" half of the class description has no code behind it.

The asking path needs a real fix as well as a test. `PublishedHelpActivity.sendPublishRequest` names its first two parameters `userId, title` but passes them to `ApiRequests.postFeedContent` as `title, userId`. That probably means whatever the parent `PublishedActivity` hands in as category and user reaches the request swapped, so a question from the Funan build would not land where the feed looks. I'll rename the parameters to `category, userId, content` and pass them straight through in that order. I still need to confirm against the parent's call site that category really comes first. The test is what should catch this, so it has to go past the toast and find the new question in the feed.

To drive the photo step I'd rather use the real album screen than inject a result intent by hand. I call `signIn()` first and register `MomentsTestBase.AlbumProvider` under "media". Then I write an 800×600 green JPEG to DCIM/Hotline/IMG_0100.JPG, so `ImageBucketActivity` lists a bucket "Hotline (1)". A faked result would skip the code that turns the album's selection into a thumbnail, and that code is part of what a user relies on.

The publish screen is built by hand with `Robolectric.buildActivity` from the intent that `iv_actionbar_right` starts. That way I control its lifecycle. The flow is: tap cell 0 (the "add" cell), choose "从相册选择" from the latest popup window, and pause and stop the screen the way the system would while the album is on top. After picking an image and tapping "完成(1/9)", I feed the album's result back with `receiveResult` and then restart and resume. I use `peekNextStartedActivity` for the pick intent so that `follow` can still consume it. One catch: the album screen may hold more than one GridView, such as the bucket list and the image grid. So the image grid should be found as the visible one, which needs a small recursive `gridIn` helper in place of `dump`.

After "发送", the screen finishing is the readiness signal, not a fixed sleep. The toast must read "发表成功". The hotline then gets the publish screen's result code through `receiveResult` on the original ask intent, so it can refresh. The screen is destroyed afterwards.

The test should pin down four things. The thumbnail grid grows to two entries, the add cell plus the photo. The success toast text is right. "路口井盖缺失，很危险" shows up in the hotline feed. Tapping it opens `SummaryHfQuestionActivity` showing that same text. The existing read-a-question checks stay as they are, apart from dropping the idles and the dump. The test gets the clearer name `readAQuestionAndAskOneWithAPhoto`. Imports change to match: `assertNotNull` goes because nothing uses it, and `assertEquals`, `shadowOf`, `ShadowToast`, `R` and the file and bitmap classes come in.